If a player hand-edits the Fabric config and breaks the JSON, loading throws and does not recover. If the file is emptied, the config ends up null. In both cases loading should fall back to the default settings, such as samurai AI strength 1, instead of failing.

Right now IllagerAdditionsConfigFabric.load() catches only IOException around GSON.fromJson. A truncated or otherwise malformed file makes Gson throw a runtime exception, which escapes load(). An empty file makes fromJson return null, and that null is stored in config. Both are easy to produce by hand-editing, and neither leaves usable defaults in place.

My plan is to widen the catch to IOException | JsonParseException. That sends malformed JSON down the existing fallback path: it logs the error, sets a fresh ConfigData, and rewrites the file. I'll also treat a null result from fromJson as a fresh ConfigData. I prefer checking null at load time over relying on get() to notice a null, so that config is never null after load(). The Javadoc and the inline comment need updating to match. In ModStartTest I'll write an unterminated JSON object and then an empty file, call load() after each, and assert getSamuraiAiStrength() returns the default of 1 both times.